The reader-menu test for batch download advances to the second chapter before opening the download screen. When the reader steps onward toward the paid third chapter, it can leave that chapter's purchase page open, and this leaks into later tests. The test should start from the first chapter and still confirm which free chapters get fetched and how the list labels them.

Right now batchDownloadFetchesTheFreeChaptersFromTheCurrentOne opens book 1004 and clicks chapterNextView before using the download menu item. The test expects chapter 1 not to be downloaded and reads the list rows at positions 1 and 2. The next-chapter step is the problem. A reader that moves on toward the paid third chapter can hold its buy page open, and that state carries into later tests and makes them depend on run order. A simpler and more isolated fix is to skip the navigation and stay on the first chapter. I'll keep a comment saying why, so nobody puts the click back.

Starting from chapter 1 changes what the test should expect. Picking row 0 should now fetch chapter 1 as well as chapter 2, so both files should be non-empty. Chapter 3 is paid and not bought, so its file should still be missing. The rows for chapters two and three move down by one, to positions 2 and 3. I'll also check that the adapter count is 7, so a row shift can't slip past unnoticed. I'm inferring that count from the screen's structure, so I should confirm it against the adapter before relying on it.